On the PAX A930 key store, a MAC key cannot be written at all: every attempt throws UnsupportedOperationException, so terminals that need MAC keys cannot load them. Deleting an acquirer's keys also seems to leave some working keys in place; after a delete, the PIN key apparently still answers with a check value. MAC keys should load under the acquirer's master key like the other working keys. Deleting an acquirer should really erase all of its keys, so nothing stale stays in the PED.

Right now the write switch sends MASTER_KEY to writeMasterKey. MAC_KEY breaks out and falls through to throwUnsupportedKeyType, so it ends in an exception. DATA_KEY, PIN_KEY and the default go to writeWorkingKey. The delete path loops over every KeyType and works out the physical index. It then picks the PED key type with a ternary: TLK for the master key and TMK for everything else. So for a PIN key it erases a TMK slot at that index, which is probably not the PED type the PIN key was written as. That would explain why the PIN key survives a delete.

The fix for writing is simple. MAC_KEY joins the working-key cases and goes through writeWorkingKey. After that the switch always returns, so the unreachable throw and the trailing return -1 can go. For deletion I don't want a second, hand-written mapping that can drift from the write side. I'll use KeyTypeMapper.map(keyType) so erase targets the same PED type the key was stored as. I still need to check that the mapper covers every KeyType value, because the loop visits all of them.

The tests need to change too. The test for unsupported operations drops its MAC_KEY expectation. One new test writes a master key and then a MAC key under it for acquirer 2, and checks that the MAC key's check value is D5D44F. Another writes a master key and a PIN key, deletes acquirer 2, and checks that calculateCheckValue for PIN_KEY then returns null. That pins the erase to the right PED type.